On the booth list, the first page loads before any sort tab has been tapped, and the price shown on each stall's row then does not follow the active sort mode. With the default 结拍近 sort, each row should show that stall's fixed price, for example ¥120.00.

BoothFragment starts the first page in mode 1 by calling loadFirstList when nothing is already loading. It does this before the category list arrives, or the sticky category observer starts it. The adapter's priceMode probably only gets set when a sort tab is clicked. So on that first page the adapter renders tv_money in whatever mode it defaulted to, not the one matching sortType. The simplest fix is to assign adapter.priceMode = sortType in the same place, just before the first load, so the initial render agrees with the tab handler. I still need to check that the tab click path sets priceMode the same way.

The test should pin down the first-page rendering before any tab click. After the three booth goods arrive, it waits for the RecyclerView to bind the first item at headerLayoutCount. It then asserts that the item's tv_money reads ¥120.00, the fixed price for 结拍近. Then it moves on to the 价格低 tab as before.